The activity code, and the other activities in the app, carry redundant casts and over-qualified names. Examples are casts on `findViewById` results, a `(long)` cast on the delay passed to `postDelayed`, and the fully qualified `android.view.View.OnTouchListener` where `View` is already imported. These trigger IDE and lint warnings and make the code noisier to read. The code should compile cleanly without these redundancies, and runtime behaviour should stay identical.

In `ReproductorVideoActivity`, `mContentView` is assigned `(VideoView)this.findViewById(...)`. Since `findViewById` is generic, the target type is inferred, so that cast does nothing. `delayedHide` casts `delayMillis` to `long` before `postDelayed`, but an `int` widens to `long` implicitly, so that cast is also pointless. The touch listener field spells out `android.view.View.OnTouchListener` even though `View` is already used unqualified in the same class, for example in `View.OnClickListener`. I'll drop all three. I'll keep the explicit `this.` prefixes and the anonymous classes, because converting those to lambdas is a bigger change than this cleanup.

The same kind of redundancy shows up elsewhere, so I'll clean those files in the same pass. There are `findViewById` casts in `WebvideoActivity`, `MainActivity` and `DetalleVideoActivity`. The raw `new ArrayList()` becomes the diamond form. The `(TVideo)` cast on Gson's `fromJson` with a `Class` argument goes. The `(Boolean)` unboxing cast on `r.getData()` in `ApplicationClass` also goes, which relies on `getData()` already returning `Boolean`. There is no behaviour to test; the check is that the project compiles and the warnings disappear.